The subtitle style panel, along with several other editor screens (font style tabs, subtitle tab icons, the music item list), looks up its colors, strings, drawables and view ids through a class called `CalbeRixId` rather than through the app's standard `com.taltalia.myeditor.R`. It is unclear what that class is or whether it stays in step with the resources the build generates. We want these screens to use the normal `R` class, so that every view lookup, color, toast message and icon resolves to the real resource. Behaviour on screen should not change.

Right now this panel imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. `initUI` finds the bottom layout, subtitle and anim layouts, the anim and shadow switches, the align radio group, the pixel-move control, the four font tabs and the font recycler through `CalbeRixId.id.*`. The tab click listener sets backgrounds from `CalbeRixId.color.color_1affffff` and `CalbeRixId.color.transparent`. The anim toggle's toasts use `CalbeRixId.string.*`, and the reset button, the color bars, the stroke seek bar, the new-template flag and a font item's download control are also looked up through that class.

The trouble is that the class is not the standard generated `R`. I can't tell what it is or whether it matches the ids in the merged resources. If any value in it differs from the real one, `findViewById` can return null and the listener setup in `initUI` will throw. A color could also come out wrong, or a toast could show the wrong text. The project's `R` class is the one the resource compiler generates, so it is the reference that can't drift.

I'll change the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.x.name` as `R.x.name`, keeping the resource names exactly as they are. I could instead keep `CalbeRixId` and make it forward to `R`, or look ids up by name at runtime with `getIdentifier`. The forwarding class is one more thing to keep in sync for no gain. Runtime lookup gives up compile-time checking and adds a cost on every lookup. Referencing `R` directly means the compiler tells me about any name that doesn't exist.

That compile check is the main edge case. Every name used here has to exist in `R` under the same type: `color_1affffff`, `transparent`, `btn_import_finish` (which is used for the shadow switch), `img_new_flag`, `edit_subtitle_font_item_download_layout`, and the `xiaoying_str_ve_*` strings. If one is missing, the build fails loudly, which is what I want. I'm not changing anything else. The deprecated `getResources().getColor(int)` calls stay, and so does the `ToastUtils.show` overload that takes a string id, because swapping those would be a separate change that could alter behaviour.

This can't stop at one file. `FontStylePanel`, `SubtitleTabController` and `BaseMusicItemAdapter` need the same swap, and so does any other file that still references `CalbeRixId`. A project-wide search should come back empty when I'm done. After that, `CalbeRixId` itself probably has no users left. Whether it can be deleted, and whether anything outside these sources (reflection, ProGuard rules) mentions it, still needs a look.

For verification, the build itself is the first check, because every `R` reference must resolve. Beyond that, an instrumented or Robolectric test should inflate the subtitle panel and assert that the views found in `initUI` are non-null. It should click each font tab and check the background colors against `R.color.color_1affffff` and `R.color.transparent`. It should also toggle the anim switch on a template that has animation and check that the toast text matches `R.string.xiaoying_str_ve_anim_effect_on` or `_off`. Similar smoke checks on the tab icons and the music item's play and playing states would cover the other files.